Video thumbnails in the file list rely on frame-capture calls that newer Android releases no longer provide, so videos get no preview there. I want video thumbnails to keep working on current platform levels without crashing while the media retriever is being released.

Right now IconLoader builds a video thumbnail by calling setMode(2) on a MediaMetadataRetriever, then setDataSource, then captureFrame(). It scales the result with scaleToThumbnail and recycles the original. setMode and captureFrame come from old platform levels and are missing on newer ones, which is why the code catches NoSuchMethodError. On a current device that catch is probably taken every time, so no thumbnail appears. The fix is to drop the mode call and ask for a frame with getFrameAtTime(). That call is the supported API, needs no mode setting, and gives back a Bitmap in the same way, so the scaling and recycling stay as they are.

The finally block also needs work. On newer SDKs release() is declared to throw IOException, so catching only RuntimeException no longer compiles. I'll add an IOException catch that prints the stack trace, like the existing RuntimeException one. The NoSuchMethodError catch can stay for very old devices, and its comment should name getFrameAtTime instead. A test should check that a real video file yields a scaled, non-null thumbnail, and that release() failing doesn't escape. In the download utilities, ThumbnailImageLoader and ImageDownloadTask now decode cached files themselves with BitmapFactory.decodeFile instead of IconLoader.decodeBitmap.